When a follow is requested from a promoted post, the experience screen picks the analytics context from the bare numbers 20 and 10. This happens in two places: when the follow request is sent, and when the "Follow Requested" event is tracked. Nobody reading this code can tell which sources these numbers mean, and they can quietly drift from the project's activity source definitions. Both places should express the same rule in terms of the named activity sources. The reported context must stay the same.

Today ExperienceViewModel starts from hostContext in two places. If the entry is promoted and hostContext is not 20, it overrides the context with 10. The first place is where the follow request goes out through the follow gateway helper. The second is where the "Follow Requested" segment event is tracked after the status comes back as "following" or "pending". In both, the result is passed through SegmentLoggerUtils.activitySourceToContext. The comment only says "context 10 unless the host context is 20", which explains nothing. These literals are probably the hashtag and IOTD activity sources, so I want to use ActivitySource.SOURCE_HASHTAG and ActivitySource.SOURCE_IOTD directly. I will also reword the comment so it states the real rule: promoted posts are reported as IOTD unless the host is a hashtag page.

The main risk is silently changing analytics. Before relying on the constants, I need to confirm that SOURCE_HASHTAG is 20 and SOURCE_IOTD is 10 in ActivitySource. If either differs, this is no longer a pure rename. I am also keeping the comparison exactly as it is, a not-equal check against hostContext in both places. I am not merging the two places into a shared helper. That would be a fair follow-up, but it goes beyond naming the values. The only other edit in this file is the ActivitySource import.

A test should check both paths. For a promoted entry with a non-hashtag host, the context passed to activitySourceToContext should be the IOTD source. For a promoted entry on a hashtag host, and for any non-promoted entry, it should stay as hostContext.